The int and boolean getters in the application class's SharedPreferences helpers store the value in a throwaway local only to return it on the next line. Tidy these readers to return the stored value directly, keeping their results and defaults exactly as they are.

Both readers get the application context through x.app(), open the named preferences file with MODE_MULTI_PROCESS, and read the key. The int reader defaults to 0 and the boolean reader to false. Each puts the value in a local called result and returns it right away. The local adds nothing: it isn't checked, changed or logged. So I'll return the getInt and getBoolean call straight away. I'll keep the comments that say a missing key reads as 0 or as false, because they still describe what happens.

Behaviour doesn't change. The defaults, the mode and the file name stay the same, so a missing key still returns the same value as a stored 0 or false. The other helpers in the class may have the same pattern and probably need a look for consistency. A quick test should check that a missing key returns 0 and false, and that stored values come back unchanged.